Opening the image viewer should start at the picture the caller asked for, not always the first one. It should report the learn action for the opened resource without depending on setup order, and tapping the "change" button before recommendations have loaded must not crash.

In onCreate the viewer works out currentIndex from the intent, and sets it to 0 only when it falls back to the intent's data path. It then always calls loadImage(0), so any other starting index is ignored. Passing currentIndex fixes this. The handler is assigned only after recordLearnAction runs. That call probably delivers its result through the handler, so the ImagesViewerHandler has to exist first, or the callback may hit a null field. Moving the assignment above recordLearnAction is simpler than null checks inside the callback. The eye_slide_view_btn_change case reads contentList.size(). contentList is probably filled asynchronously by loadRecommendations, so an early tap would throw. An early return on null keeps the existing "one page or fewer" return and changes nothing else.

A test should launch the activity with a "pathes" list and check that the counter reads "1/2". It should also check that record-learn-action.php is requested with the expected resId.